The player tests only cover calm, static data, so several real situations go unchecked. An admin can add a wheel slice mid-spin, a question mid-quiz, or a contest while the list is open. A player can back out of a question before the timer ends. A category can have fewer questions than its setting says, or none. A question image can fail to load. I want tests that pin the expected behaviour in each case: records stay correct, nothing stray launches, quizzes end cleanly, lists update live, and the timer always runs.

Today the spin test clicks play and checks `spintime` and `gameplayed` straight away. Only then does it idle the main looper for ten seconds and check `totalcoin`. Nothing touches the database while the wheel turns. I want to change `WheelData` mid-spin, because a slice list that reloads while the wheel is turning could shift which prize is read or where it is written. So I'll click play directly, push a new `Wheeldata("Quiz", "4", "#FFFF00")`, idle the full ten seconds, and only then assert all three counters. The total should still land on 550, and the result screen should still read 50. I'll also assert that `meta` under the current user's uid is null. That probably guards against the prize being written under a key named after the user, not into the user's own fields.

The add-coin test checks `totalcoin` after `add_coin`. I'll also check that `spintime` stays "1" and `gameplayed` stays "3", so claiming coins cannot bump the play counters.

For the quiz, the right-answer test gets a new Sports question pushed after `playQuiz()` and before answering. The existing assertions (green background on `bt_two`, "10" coins) already show that the current question was not skipped or reshuffled. The comment should state the intent: a live addition neither skips the question nor lengthens the quiz.

Leaving mid-question gets its own test. It presses back, idles 25 seconds, and asserts that `getNextStartedActivity()` is null. That idle is long enough for any per-question timer to fire and launch the next question or a result screen. That second case is the likely bug: a timer that outlives the activity.

The short-category test covers two edge cases. "Few" is set up with `QuizModel("Few", "1", "3")` and only one question; the "3" is probably the configured question count. After answering, `bt_next` should read "Result". After three seconds the player should reach `SpinWining` with "Wining Conis: 10". Going back lands on `Quizcategories`. Picking "Empty", a category with no questions, should go straight to `SpinWining` showing 0 rather than hanging or crashing. The categories are ordered by push, so item 0 and item 1 should be "Few" and "Empty". I'll rely on that ordering in the grid.

In the contests test I'll push a "Daily" contest after the list is shown, and assert the adapter count becomes 2 without reopening the screen. Then I'll tap `play_now` on child 0. The existing assertion that the balance becomes "480" should still pin that Weekly's fee was charged. That needs the new contest to append and not take the first slot.

For images, I'll move the setup into a shared helper that takes the image file. The helper keeps the polling loop and the two-second check for "seconds remaining: 8". The existing test then asserts the drawable is non-null. A new test points at a file that doesn't exist under the app's files directory. It asserts that `p_bar` ends up `GONE` and that the timer still counts down. The failure path must clear the loader and start the countdown just like success does. Otherwise a broken image URL would leave the player stuck on a spinner. The drawable assertion moves out of the helper because it only holds for the loadable image.